Several places in this adapter still use raw Android literals: the string for the view action, a hex value for the new-task activity flag, and a bare 0x81 mask when deciding whether the Store or Play services package is a system app. Readers have to decode these by hand. They should read as the platform's named constants, with behaviour exactly as it is today, matching the cleanup going on elsewhere.

Right now the intent-building code calls setAction with the literal "android.intent.action.VIEW". The opt-out branch adds the flag 0x10000000 before putting the custom tabs user_opt_out extra. The certificate-matching path treats "com.android.vending" and "com.google.android.gms" as first-certificate-only when applicationInfo is null or when `flags & 0x81` is zero. Each literal equals a public framework constant. They are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and the OR of ApplicationInfo.FLAG_SYSTEM (0x1) and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP (0x80). Writing the mask as that OR makes the existing comment about "not system apps" line up with the code. It also makes clear the check covers both factory-installed and updated system packages. Folding it into a single named constant would hide that.

These are compile-time constants, so the compiled values do not change. The null check on applicationInfo, the `== 0` comparison and the package names all stay the same. I still need to check that Intent and ApplicationInfo are imported in this file. ApplicationInfo probably is not yet. Tests should confirm three things: the built intent still has the view action and the requested package, the opt-out path still sets the new-task flag along with the extra, and a non-system Store package still goes down the first-certificate-only branch while a system or updated-system one does not.